When Settings, or a screen opened from it such as About, is showing over the browser, pressing back skips past it: it goes back in the current tab or asks to exit. Back should close the topmost of these screens first, one at a time, and only then reach the page.

Right now onBackPressed gives the last registered back-press handler the press. Otherwise it handles fullscreen, then tab history, then the exit prompt. Settings and its sub-screens are fragments added over the browser, and they are not consulted. So a press while they are open probably falls through to the tab or to the exit question. Now that the downloads settings row also adds DownloadSettingsFragment as a stacked screen, this matters more. Popping the fragment back stack with popBackStackImmediate, after the handler check and before the fullscreen branch, closes those screens in order. It needs no handler per fragment.

The test I'm adding opens Settings and lets SettingsFragment.postRefresh run, which probably brings up AboutSettingsFragment on top. It then checks that one back press leaves SettingsFragment in main_fragment_container. A second press must empty the back stack. It must also show no dialog, because exit should not be asked while a screen was still there to close.